Sharing a picture whose file name has no extension, such as a camera file "p3", breaks the send: it never uploads. A dot in a folder name also yields a wrong extension. Such pictures should upload normally, and a failed file record should surface as a failure.

Today the extension for an upload key comes from the last "." anywhere in filePath. With no dot, lastIndexOf returns -1, and substring throws a StringIndexOutOfBoundsException that nothing catches, so the share dies. A dot in a directory, as in "/a.b/photo", gives ".b/photo" as the extension. The save path also ignores createUploadFile's return value and forces flag to true, so a file row that fails to save is still reported as success. I'll take the extension from file.getName() only and use an empty string when the name has no dot. Then the key is just the UUID. I'll also set flag from createUploadFile, so a failed file row is reported as a failure.

A test should point one album entry at a file written without an extension, for example "DCIM/p3". It should choose a frame, pick that picture and send. It should then assert that exactly one file is uploaded and that its key is 36 characters long, which is a bare UUID. That pins both the crash and the empty-extension case. The test helpers that record uploads probably need a look to confirm what the first array element holds.